The player presenter still reports playback, ad and settings events through the old reporting methods on the player log event interface. That interface has been reworked with a new set of event names, and the pause-banner ad listener now marks the banner being shown under a different callback name. As a result, the presenter no longer lines up with the logging contract. The presenter needs to follow the reworked contract so the code builds again. Every event it reports today must still reach the logger, with the same player info, ad info and position data.

Today the presenter calls reportX methods on playerLogEvent at each point where something worth logging happens. These include pausing content, the pause banner being clicked or shown, a settings change, an in-stream ad request, start, skip, end, click, error, no-ad or duplicate, cast stopping, play stopping and play completing. Each ad call passes playerLogInfo plus an ad info built by createAdInfo, while the settings calls pass the channel, program and category fields. The logging interface has moved to on-prefixed event names, and the sibling activity presenter is already being moved to it. Calls such as reportPauseAd or reportAdSkip will probably stop resolving.

My approach is a straight re-point of each call site to its counterpart in the new contract. I keep the surrounding guards, logging and adPresenter calls exactly as they are. The mapping follows what the reworked interface offers rather than what the old names would suggest. Pausing maps to onContentPaused. Settings changes at all four sites map to onContentItem, and the advanced menu impression maps to onContentType. Play stop maps to onContentInterrupted and completion to onContentCompleted. On the ad side, request, error, no-ad and duplicate keep their obvious counterparts. Ad start maps to onAdImpression with the duration, skip to onAdCompleted, end to onAdServe, and click to onAdProgress. Several of these pairings are not self-explanatory from the names, so I still need to check on the logging side which analytics event each one actually sends.

Three sites need more than a rename. Both the pause-banner click and the logo click now go through onImageClick. Any way of telling those two apart in the logs probably has to come from the ad info, and that still needs a look. Cast stopping now goes through onContentInterrupted, which takes a position and a count. I pass the player's current position and 0 for the count, whereas the play-stop path passes the playbackTracker's played time and count. The cast-stopped event will therefore carry data it did not carry before. Whoever reads these events should know that cast stops and play stops now share one event name.

The pause-banner listener's override changes from onAdImpression to onAdLoaded, which is the name the listener now uses. Its body stays the same: it sets the flag that makes the next single tap dismiss the banner, hides the nav UI and reports through onPauseAd. Keeping the body intact matters because the tap-to-dismiss behaviour hangs on it. A rename alone would not change when the listener fires. Still, I should confirm that onAdLoaded fires at the moment the banner becomes visible and not earlier. Otherwise the dismiss flag and the hidden nav UI could be set before anything is on screen.

Beyond this file, the activity presenter base class is moving from viewVu to playerView, from getPlayerLogInfo() to the playerLogInfo property, and from its own track methods to the new event names. Any other implementers or fakes of the log event interface and the banner listener will need the same renames. I will search for the remaining reportX calls so nothing is left pointing at the old names.

Tests should use a fake playerLogEvent and assert that each presenter entry point produces the matching new event with the same arguments. The cases to cover are the four settings paths, skip and click with lastPosition, ad start with totalDurationMs, and cast stop with the current position and 0. Separate tests should confirm that onAdLoaded still hides the nav UI and arms the tap-dismiss flag, and that a null playerLogInfo still suppresses every report.